The shift screen and the handover slip only count the sales bills. A member recharge taken at the till during the shift is missing from them, so the cash the cashier actually holds does not match what the shift says. The shift should show the recharge total, the gift given with it, and how many recharges there were, broken down by payment way. The recharge money should also be counted in that payment way's takings and in the slip's cashier total. Handover should otherwise keep working as it does now.

The shift test signs in, sells two bills through ShiftFixture.sellTwo, and opens the shift screen. It checks the bill count, the original, final and return totals ("2", "8", "8", "0") and the per-payment rows: 现金 at 6元 and 银行卡 at 2元. It then hands over, checks that the screen finishes and that the backend shift has an EndTime, and asserts that the slip prints "实收金额: 8", "流水金额: 8" and "收银总额: 8". Nothing in this flow involves member recharges, so the test cannot catch a shift summary that leaves them out. That omission is the actual complaint.

I want the test to do what a cashier does during a shift. After the two sales, I make a cash recharge of 100 with 20 given, using MemberDataSource.memberDeposit with the same parameters the recharge dialog sends. MemberBalanceTest already has a helper that does this. There it passes an empty ClientShiftKey, which is fine for the member screens but would not link the recharge to any shift. Here the key has to be DataManager.currentShift's shiftKey, because that is the value that should make the recharge count in this shift. I call the data source directly and do not drive the dialog. The dialog flow is covered elsewhere, and this test is about the shift figures, not the recharge UI.

The expected numbers need care. The bill-based figures stay the same: 2 bills, 8 and 8, 0 returned, and the slip's 实收金额 and 流水金额 remain 8, since a recharge is not a sale. The recharge shows up in its own fields: recharge total 100, gift total 20, count 1. The gift is not money received, so it must not reach the payment rows or the cashier total. The cash row becomes 106元 (6 from the bills plus the 100 recharge), the card row stays 2元, and 收银总额 becomes 108. A separate recharge-detail list should hold a single 现金 row of 100元. I reuse the same row view ids for it, which probably means it shares the pay-detail row layout. That still needs a look.

The printed slip should add "储值金额: 100" and "储值笔数: 1" next to the updated cashier total. These assertions together pin down the important mistakes: counting the gift as takings, leaving the recharge out of cash, and double-counting it into the bill totals.

Beyond the test, several parts probably need work. The fake backend behind Shop.backend has to record deposits with their shift key and report them in the shift statistics. The shift screen needs to show the recharge fields and the detail list. The printer template needs the new lines. I also need to check how the real shift summary merges recharge payment ways into the pay-detail rows, so that a payment way used only for recharges still gets a row.

The test name changes so that it describes the bills and the recharge together. The handover checks stay: the screen finishes, EndTime is set, and the printer is used. Adding the recharge must not break handing over.